The UI action class that drives the Aadhaar OTP login screen is hard to read. Each branch of its switch copies the fragment into a local with a numbered name (aadhaarLoginFragment2, aadhaarLoginFragment3 and so on), and the constructor parameter has a long name that differs from the field it fills. Reviewers have to check that every alias points at the same object. I want the class to use one consistent name for the fragment throughout, with every branch behaving exactly as it does now. The sibling observers and click listeners for these fragments should read the same way.

OtpUiAction holds a final AadhaarLoginFragment field called fragment and an int kind. invoke switches on kind. The constructor parameter is named aadhaarLoginFragment, and most branches start by copying this.fragment into a fresh local: aadhaarLoginFragment in the snackbar branch, then aadhaarLoginFragment2 through aadhaarLoginFragment7 for the loader dialog, the progress bar, the sent-OTP text and timer, the get-OTP button, the six OTP inputs, and the registration-list default branch. Those locals are only ever read. Each of them is just another name for the one fragment.

The cause is naming, not logic. The numbered suffixes make the branches look as if they could work on different fragments, and that reader has to disprove it branch by branch. This matters most in the long default branch, where aadhaarLoginFragment7 is threaded through deep nested null checks. I want the branches to say fragment directly, and I want the constructor parameter to carry the same name as the field.

I could keep a local in each branch under a shorter, uniform name. That still leaves a redundant copy per branch, and it adds a line that only restates the field. Because fragment is final, reading the field each time gives the same object the local held, so dropping the locals changes nothing. The per-branch reads of fragment.dialog, fragment.aadhaarOtpProgressBar and the other view fields already go back to the fragment each time in the current code, so their timing stays the same. In the constructor the parameter will shadow the field, so the assignment has to stay this.fragment = fragment. Elsewhere in invoke an unqualified fragment resolves to the field, as long as no branch declares a local with that name. The branches for kinds I am not editing here still need a look to confirm none of them does.

Some behaviour must survive untouched, and I will check it while editing. In the dialog branch, a dialog is only created when isAdded() is true. Any existing fragment.dialog is dismissed first, and the new dialog is made non-cancelable before show. In the default branch the loader is dismissed before the list size is examined. With an empty list the layouts are still swapped but no names are filled. Only the first two registrations are displayed, each with its name passed through CryptoUtils.decrypt and maskAlternateChars. The throw-null paths for missing views and the uninitialized viewModel check must stay in the same order. In the OTP-input branch this order is what leaves the earlier inputs already changed when a later view is missing.

The same cleanup applies to the companion classes on these screens: OtpUiObserver and RetryClickListener for AadhaarVerificationFragment, and LoginResultObserver for AadhaarLoginFragment. Their Intrinsics.checkNotNullParameter calls can take fragment directly and keep the "this$0" label. In RetryClickListener, maskEnabled still has to be set to true before performClick. Other files with the same pattern probably exist and should be swept in the same pass.

Since this is meant to be behaviour-preserving, tests should fix the current behaviour rather than anything new. Kind 0 should show a Snackbar with the resolved string when the fragment has a view and do nothing without one. A true visibility flag on a fragment that is not added should create no dialog. A second true should dismiss the first dialog and replace it. False should dismiss it. The loading flag should toggle the progress bar between VISIBLE and GONE. The registration branch should dismiss the loader for an empty list, and with three entries it should populate only the first two name and OTR-id views. Running these before and after the rename shows that nothing moved.